When a tenant starts a chat about a listing from the house detail screen, the first-chat card sent to the landlord has no link back to that house, so tapping it cannot open the listing. The card should carry the house's id, so the landlord can open the listing from it.

Today the first-chat flow from the house detail screen builds a FirstChatAttachment that holds the rent display name and the tenant id, and then opens P2PMessageActivity. The server-side conversation already records the houseId, but the card in the message history does not say which room it refers to. So whatever renders the card probably has nothing to open. The fix is to give the attachment a room id, set from the house being viewed when the card is built, and have it survive whatever serialisation the attachment goes through. Relying on the conversation's houseId instead would break once several houses share one landlord conversation. The card-building code in the detail activity, the attachment's encoding and parsing, and probably the card's click handling all need a look.

In the existing test, which already reads the first history message for landlord.getWy_accid(), I add a check that card.getRoomId() equals houseId. That pins the card to the house it came from, next to the existing name and tenant assertions.